On the theme-two product list filter screen, the loading dialog can stay up forever when the request fails or returns an unexpected response. Separately, the screen still follows the system font size even though it is meant to ignore it. Both need fixing.

In attachBaseContext I already build a Configuration copy with fontScale set to 1.0f, but I then pass the untouched newBase to super. The override is never applied, so large system font settings still scale this screen's text. The fix is to hand super a context created from newBase.createConfigurationContext(override). I'm not editing the Resources configuration in place, since that path is deprecated; a configuration context keeps the change scoped to this activity.

In the Retrofit callback, progressDialog1 is dismissed only inside the success branch when getSuccess() equals "2". When the response isn't successful, the else branch I'm adding dismisses it. onFailure currently has an empty body, so network errors leave the dialog spinning, and it needs a dismiss too. Other success codes inside the success branch may still skip the dismiss, and that still needs a look. A test should force a failed call and an error response, and check that the dialog is gone in both cases.